Voice search on the home screen has two loose ends. When the home screen is destroyed, its speech recognizer is probably never released, so it stays alive after the screen has gone. And when the recognizer sends a partial result that holds no text, the voice dialog does not treat it as "nothing heard". It should show the usual nothing-heard message and then close on its own, as it already does after a no-match error. Both cases should be handled and covered by tests, so recognizer leaks and stuck dialogs do not come back.

Right now the home screen test opens HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the activity through pause, stop and destroy. I'll keep the `ActivityController` in a field and read `home` from it. At the end of the voice-search flow, once the songs list for 林小雨 has filled, I'll tear the activity down and check that the `ShadowSpeechRecognizer` reports destroyed. I have to grab the recognizer before destroying, because `recognizer()` probably looks up the current shadow, and that may not answer the same way afterwards. On the production side, HomeActivity's destroy path still needs a look, to make sure it destroys the recognizer it created and not only cancels it.

The second gap is a partial-results callback with an empty `Bundle`. An empty bundle has no recognition list, so the lookup probably comes back null. The handler has to read that as silence, not crash and not leave the dialog waiting. The expected timing is that after 3 seconds the dialog text equals `speech_text_null`, and one second after that the dialog is no longer showing. That is the same outcome the existing `ERROR_NO_MATCH` case already checks. I'll put the new check before that case, then press search and fire ready-for-speech again so the error path still runs on a fresh session.

In the test, the same `dialog` reference is kept for the error-path check after the first one has closed. So the app probably reuses one `VoiceInputDialog`, and I'll confirm that rather than fetch a new one. The tests should pin down the exact text, the 3-second and 4-second points measured by idling the main looper, and the recognizer being destroyed after the lifecycle teardown.